Two on-screen text elements in the game view draw wrongly. Labels that should be centred horizontally sit a little left of centre. In the game-over score rows, the name, the round score and the total do not get their intended white and black colours. The colours come out from whatever paint state was left behind. Both should look as designed.

When x is -1, the centring code computes x as (canvasW - allTextWidth - 20) / 2. It then builds the background rect from x - 10 to x + allTextWidth + 10. The padding is already symmetric around the text, so subtracting 20 shifts everything 10 pixels left. Dropping the extra 20 puts both the text and its box in the true centre. An explicit x is passed through as before.

drawGMScore receives a paint and draws all three strings with it, but it sets colours on the field scorePaint. The colour changes only land when the caller happens to pass scorePaint itself. With any other paint, the texts keep that paint's current colour. I'll set the colour on the parameter instead, so the intended white, black, white sequence applies to whatever is passed. I could hard-wire scorePaint, but that would ignore the caller's size and typeface.

This leaves the passed paint white afterwards. Callers that reuse it probably need a look. A check should confirm the centred box is symmetric within canvasW and that each score string uses its intended colour.